When a game's comment configuration from the server has neither its "auto" nor its "manual" prompt section, the comment prompt's three buttons are never set up. Opening the prompt then reads fields of missing button settings and can crash the game instead of showing it. Such a configuration should still show the comment prompt, with all three buttons (top, negative, positive) hidden.

In CommentConfig, topButton, negativeButton and positiveButton are declared without values. They are filled only when an "auto" or "manual" section exists; otherwise, as the parsing comment says, they stay null. CommentDialog then reads config.topButton.name and the other two names for bindButton. Its comment claims parseConfig always creates all three ButtonConfig objects, which is not true for this case. So a bare config leads to a NullPointerException. I would rather fix the config than add null checks in the dialog: if each field starts as a new ButtonConfig, every later reader is covered, and bindButton already hides a button whose name is empty. I still need to check that a fresh ButtonConfig really has an empty name, and that it is Serializable so a CommentConfig still round-trips. Both comments should then describe the real behaviour.

For the test, I want the fake comment server to offer a game whose config has no prompt section, and a start(game) overload so the existing setup can be reused. The test should wait for the prompt to appear and check that m4399_ope_id_btn_top, m4399_ope_id_btn_negative and m4399_ope_id_btn_positive are each View.GONE.